The hand-written Moshi adapters for the network pojos, AppPricePageBeanJsonAdapter among them, import JsonAdapter, JsonReader, JsonWriter, Moshi and Types from a welderex.hub package and throw through Util.l. They should build against the real com.squareup.moshi API so serialization compiles and runs again.

AppPricePageBeanJsonAdapter already imports com.squareup.moshi.internal.Util but takes JsonAdapter, JsonReader, JsonWriter, Moshi and Types from welderex.hub. Its null check on the state branch calls Util.l. I read both as unresolved references against the Moshi library; the other adapters in this package have the same problem. The fix is to point the five imports at com.squareup.moshi and to call Util.unexpectedNull with the same "state", "state", reader arguments. Renaming the imports keeps the class body unchanged.

Some sibling adapters refer to JsonReader2 and JsonWriter2. In those files I probably alias the real JsonReader and JsonWriter to those names rather than edit every usage. Here the plain names already match, so no alias is needed. A test should check that a JSON null for state still throws, that a missing state keeps the default, and that unknown keys are still skipped.